The profile checkbox list no longer builds against the current Profile model: the listener and adapter still reach the profile name and the active and enabled flags through property syntax that the model probably no longer offers. The list must build and behave as before: Master toggling, per-profile toggles, and the labels and checkbox states shown on bind.

ProfileCheckedChangeListener reads the profile name with property access. When "Master" is checked, it marks every profile active and disables all but Master. When Master is unchecked, it deactivates and re-enables them all. Any other toggle writes isActive at holder.adapterPosition. ProfileAdapter reads the same fields the same way, and FunctionRequestAdapter reads the profile name that way. The Profile model now probably exposes explicit accessors (getProfile, isActive, isEnable, setActive, setEnable) that Kotlin does not resolve as the old properties. So I switch every read and write to those methods rather than adding property aliases to the model, which the other callers don't need. The Master branch and the per-position write keep their current logic; only the access form changes.

Alongside this, ProfileAdapter overrides a method named e(), and it is unclear what that name refers to. It should be onAttachedToRecyclerView, which is where the lateinit recyclerView gets assigned, and its KDoc should say so. A test should check that checking Master activates every profile and disables every non-Master one, that unchecking restores active=false and enable=true for all, and that a single toggle flips only that profile's active flag.